Several test classes that extend AppRun each keep their own private copy of the same small helpers: reading a view's text, checking whether the window shows a text, and switching to another signed-in user's phone. One copy is even named differently (`as`). I want one shared version so tests read alike and the copies stop drifting apart.

ProfileJobsTest has its own private `text(view)`, which casts `phone.find(view)` to TextView and returns its text. RatingJobsTest has the same `text` plus a `phoneOf(login)` that clears the prefs, makes a new Phone and signs in with "secret1". MessageJobsTest does the same thing under the name `as` and also defines `shows`, and EventJobsTest has another `shows`. I'm moving `text`, `shows` and `phoneOf` into AppRun as protected methods, since every one of these classes already extends it and uses its `phone` and `prefs()`. A separate utility class would need the phone passed in on every call.

In ProfileJobsTest this means dropping the private `text` and the imports it no longer uses: TextView, plus the unused BitmapDrawable and a stray blank line. The other classes drop their copies, and MessageJobsTest calls `phoneOf` instead of `as`. A private method with the same name and signature left in a subclass would not compile, because it would narrow the access of the protected one, so every copy has to go. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers behave like the old copies.